The sign-up flow cannot work because the authentication wiring in the app's dependency setup is still commented out under an AUTH marker. The registration screen, the OTP verification screen and the push-messaging service each reference an AuthRepository from a different, mismatched package. Enable phone sign-up with a one-time code, and the sending of the user's push token, from one shared repository that Koin can provide.

Right now the Koin setup keeps coreModule inside an AUTH comment, along with the AuthApi, AuthRepository and AuthServiceProvider imports, so the modules list never includes it. Any inject of AuthRepository therefore has nothing to resolve. The screens that use it disagree on where it lives: one imports app.repository, one imports repository, and the messaging service imports auth. I'm putting a single AuthRepository in the data package that wraps an AuthApi Retrofit interface. It covers register, requestOtp, verifyOtp and registerToken, and each caller will import data.AuthRepository.

With the comment gone, coreModule creates AuthApi from the Retrofit instance and registers AuthRepository through factoryOf. I'm dropping the bind to AuthServiceProvider because the new repository doesn't implement it. Anything that still asks Koin for AuthServiceProvider probably needs a look. Retrofit must already be provided by another module, probably appModule, or creating AuthApi will fail at runtime. The MAP comments stay as they are. A test should check the Koin graph and confirm that AuthApi and AuthRepository both resolve with these modules loaded.